On the verification screen, each item's "待领取" (remaining to collect) count is wrong. When an order loads with one unit preselected, the list already shows one fewer than is in stock. When the user changes the quantity, the count does not update. Staff need the number to always show stock minus the quantity chosen.

Today `onBindViewHolder` in the verification adapter shows "待领取" followed by `getStock()`. The screens that load the order, `VerificationNewActivity` and `ScanVerify_Act`, preselect each in-stock item with quantity 1. They also decrement its stock by one, so the label shows the reduced stock. That pre-subtraction only happens once at load. When the user taps add or subtract, quantity changes but stock does not, so the label goes stale. Stock also stops meaning the real remaining amount, which probably confuses the add button's limit check.

The fix is to keep stock as the true value and compute what remains at display time as `getStock() - getQuantity()`. The two activities then must stop decrementing stock when they preselect. The alternative is to mutate stock on every add and subtract, which scatters the bookkeeping and is easy to get wrong. A test should check several things. An item with stock 3 loads showing "待领取2" with quantity 1. Adding up to 3 shows "待领取0". Adding one more shows the "数量不能比代领取的多" toast. An out-of-stock item shows "待领取0" and is unchecked.